The key point detail page crashes when the system recreates it, for example after process death or a configuration change, because the framework cannot instantiate the fragment. The detail observer can also keep firing against a view that has already been torn down. The page should survive recreation and only update a live view.

KpDetailContentFragment already puts its ids into the arguments Bundle in newInstance, so the state would come back on restore. But the constructor is private. Fragment re-creation instantiates the class reflectively through a public no-arg constructor, so restoring fails at that point. Making the constructor public is the minimal fix. I also need to update the doc comment, which currently says the private constructor confines construction to newInstance. Callers should still go through newInstance so the Bundle gets populated.

In createView the getKpDetail LiveData is observed with the fragment itself as owner. That owner outlives the view. If the view is destroyed and recreated while the fragment stays, a second observer stacks up and onDetailLoaded may touch a stale view. Observing with getViewLifecycleOwner() ties the subscription to the view. I'm doing this inside createView, and getViewLifecycleOwner() probably is valid there; I should confirm how FbFragment invokes createView relative to onCreateView. A test should recreate the fragment through the framework and check that the ids come back, and it should also check that onDetailLoaded runs once after the view is recreated.